The dispatcher keeps the user's self-selected stocks (自选股) in a public field called `pendingQueue`. The name suggests a queue of outgoing requests, not the watchlist that login fills, that save/add/remove operations change, and that the my-stock page, the edit page and table settings read. This misleads anyone working on the watchlist code or its tests. The field should be named for what it holds, with no change in behaviour. Every screen and test that reads or changes the list should use the clearer name.

In `MessageDispatcher`, `pendingQueue` is a `Vector` of `StockQuote` objects. The handler that receives the watch list replaces its contents inside a `synchronized` block. `saveSelfSelectList` serializes its codes to the server, the add and remove helpers append or drop the current stock, and `indexOfWatched` searches it. Nothing about it is pending or queued. It is the self-select list, and the doc comment on `saveSelfSelectList` already describes it that way. I rename it `watchList`, matching the `T_WATCH_LIST`/`T_WATCH_SAVE` message names. I'm not adding an accessor or wrapping it in a new type, because several callers depend on the shared live `Vector`. `GZMyStockPage` assigns it straight to `dataList` so that paging reads the live list, and `MyStockEditPage` edits it in place. A rename keeps that aliasing and the synchronization exactly as they are.

The field is public, so every reference has to move together. That covers the dispatcher itself, `GZMyStockPage` (the empty check, the title "[0]", the size-12 paging reset, and the repaint case 881), `MyStockEditPage`, and `TableSettingClickListener`, which reaches it through `quoteManager`. Comments that name the field should change too. I should still search for any other users, such as reflection or string references, though I don't expect any.

The tests mostly serve as the check here. In this file, the login wait condition, the swipe test that builds codes from the list, and the add/remove test that expects size 4 and then 3 all switch to `watchList`. The same goes for `HomeFrameworkTest`, `MessageDispatcherTest`, `SearchActivityTest` and `QuotationMainPageTest`. If they pass unchanged in substance, that confirms the rename altered no behaviour.